The share and payment popup setup in HomeFragment and several sibling screens wraps every `findViewById` result in an explicit `(TextView)` cast. These casts are redundant and trigger lint/IDE warnings. The wanted outcome is the same lookups without the noise, so the warnings go away and the code reads cleaner.

In `HomeFragment`, the popup built from `contentView` looks up `tv_weChat`, `tv_friends` and `tv_Cancel`, and casts each result to `TextView`. The same pattern repeats across the other share and payment popups, for example `HomeFragment1`, `MyFragment`, `OrderInfoActivity`, `SubmitOrderActivity` and `ShoppingCartActivity`. Since `findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type, so the cast adds nothing. The tooling flags it as redundant.

I am only dropping the casts. Variable names, IDs and listeners stay as they are, so behaviour does not change. If an ID pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just as before. Removing the casts depends on the project compiling against an SDK where `findViewById` is generic; the build configuration probably already does, but it is worth confirming. Because nothing changes at runtime, a successful build plus opening one share popup and one payment popup is enough to check the work.